The calendar wizard has several related bugs. Each time the select-pictures screen is shown, another Back handler piles up, so one Back click runs the skip-button restore many times. When the calendar starts in a month other than January, the page labels for images are wrong because page image counts are read by month instead of by page. Deleting a user event leaves the old last row duplicated, keeps any in-progress edit, and doesn't refresh the table. The events table can't scroll to all rows. The hidden dialog used to restore focus is never released.

The plainest problem is in SelectPicturesPanel. Its setup code adds a new anonymous ActionListener to the shared backButton each time it runs. That listener clears bottomMidPanel, puts skipButton back, and re-enables Next. Nothing ever removes it, and the button is shared across screens, so every later Back click fires all the listeners that have built up. I'll hold the listener in a field, backListener. Before attaching a new one I remove the old one, which does nothing while the field is still null. The listener removes itself when it fires, and next() removes it as well, so moving forward doesn't leave it on the button. I'm not reworking the shared-button design, which would reach into many screens. Keeping one tracked listener is enough.

The page-label mapper is wrong for the same reason in this wizard and in the base CalendarWizard. Slot 0 of imagesOnPageCounters is the cover, and the rest are filled by page position. Yet the loop indexes them with theMonth, the wrapped calendar month. With a starting month of 10, page 1 is month 11 and reads slot 11 rather than slot 1, so the running total adds up the wrong pages. The fix is to index by i, both in the comparison against imageIndex and in the accumulation. theMonth still supplies the month name, and the year-wrap rule stays as it is. I'll correct the comments in both files so they call the slots pages in order. A test should set a non-January start and uneven per-page counts, then check labels at each page boundary, including the wrap into the next year and an index past the last page, which must still give an empty string.

deleteEvent shifts dates and descs up by one but leaves the final slot holding its old value. That row then shows twice. It also ignores an active cell editor, whose pending value could be written back into the shifted row, and it never tells the table that the data changed. I'll stop any cell editing first, blank the last entry of both arrays, and fire fireTableDataChanged on the model. The editor stop and the table refresh are guarded by a null check on table, since deleteEvent may run before the table exists. The cast to AbstractTableModel needs a look to make sure the model really extends it. Tests should cover deleting the last row, the first row, and a row while a cell is being edited.

The table's preferred size equals the viewport height, infoHolderSize height minus 100. So the scroll pane thinks everything fits, and rows past that height can't be reached. The viewport should keep that height, but the table itself should be sized to getRowHeight times kMaxEvents so the scroll pane can reach every row. The infoHolderSize doc comment should say the minus-100 height is for the table view, not the table.

In the focus workaround, a JDialog is shown and hidden only to push focus back to appFrame. Each use leaves a native window behind until the dialog is disposed. Calling dispose right after hiding it releases that window, and the FocusEvent dispatch after it is unchanged. The same code exists in KodakEasyBookWizardView and needs the same fix.

These fixes touch separate parts, so each can be checked alone. The listener fix is the easiest to pin down: show the select-pictures screen twice, go back and forward, and confirm backButton carries at most one listener from this panel.